The agency members screen shows only the bare member rows. It has no filter chips with member counts, no title, caption or subtitle for the current query, and no empty states for "no members" or a filter that matches nothing. It also lacks the inline error card, the offline banner for new failures, and the info dialog for a recoverable error. The complete renderer for this screen exists, but it is never run. The screen should render every state of its view model through that full logic, so members, brokers and errors appear as designed.

Today DordeMexMembersActivity.render does very little. When the state is no longer loading, it hides the pull-refresh. It then returns if the state has no content. Otherwise it stores the page and inflates or removes children of a LinearLayout looked up by id, one member card per row. The real members renderer is bindCollection, kind 12 of EarningsCallback2. That class is kept out of the build under its own name, and nothing constructs it. So the chips, empty states, error card, dialog and offline banner never run. bindCollection also names things the activity does not have: a refreshController, a currentPage, a lastFailureCount, and binding fields such as chips, noMembers, statsRow, header and buttonRow, which ProfileScreenBinding does not offer.

I will move kind 12 into the EarningsCallback that is built. It already dispatches kinds like 9, 10, 14, 18 and 19 and holds renderBrokerMembers, so the members screen will follow the same pattern as its sibling screens. The activity's render becomes a suspend one-liner that emits the state into EarningsCallback(this, 12). The reflection entry for 12 in getFunctionDelegate moves alongside it with the same "render" name and descriptor. I will not revive EarningsCallback2 wholesale, because its other kinds still name activities and states that stand in no file. Inlining the body into the activity would also work, but it would break the pattern the other screens use.

The body needs adapting to this activity. The activity gets a real layout binding, ActivityDordemexMembersBinding, in place of ProfileScreenBinding. refreshController becomes the existing refreshHandle with scheduleHide, which means refreshHandle can no longer be private. The activity needs a lastFailureCount, and membersPager needs wider visibility, so whatever the body used to call currentPage must line up with it. The skeleton is passed as the view itself rather than as a .root. The dialog call should use the ActivityStyler method that exists here. EarningsCallback needs the imports for the filters, the empty state enum, the action handler, ActionFunction1 and isInvisible. In EarningsCallback2 I drop the 12 arm, its delegate entry and bindCollection. I also rewrite its header comment so it no longer lists kind 12, the members screen or the supporters, and so it stops carrying stale history notes. Since render is now suspend, the caller, probably LoadMembersCoroutine, needs a look to confirm it calls render from a coroutine.

Several behaviours have to survive the move. While loading, the refresh spinner must keep going. A recoverable error shows only the dialog, whose action finishes the activity, and binds nothing else. An error is kept only when a page exists and its query differs from the current one. A kept error forces the empty state to NONE, hides the caption and shows the stats error card. The chips stay visible for the FILTER empty state so the filter can still be changed. A BrokerFilter selects no chip. Row views are reused by position, and the inflate loop only ends if each inflate attaches at least one child to the row container. Only the first row gets the index == 0 flag.

The offline banner logic depends on the failure count. An inline error records the count and hides the banner. Content plus an error shows the banner only when the failure count differs from the last one recorded. A state without content-and-error hides it.

Tests should emit states through render and check the results. With brokers of 3 and 5 members and directCount 2, the first chip should read 10 and the third 8. Each empty state should show the right header and visibility. The row count should track page.rows across shrinking and growing pages. Repeated failures with the same count should not re-show the banner. A recoverable error should open the dialog and leave the rows untouched.